Transfer speeds in KB/S, MB/S and GB/S show the wrong digit after the decimal point. It is taken from the leading digit of the raw leftover byte count, so 1100 bytes/s displays as "1.7" rather than "1.0". The fractional digit should be the true truncated tenth of the unit, so the displayed speed is accurate.

In the KB, MB and GB branches, the formatter turns the remainder (size % SIZE_1K, SIZE_1M or SIZE_1G) into a string and keeps its first character. That gives the right digit only by chance, as with 1536 (remainder 512 gives "1.5"). A remainder of 76 gives "7". In the MB and GB branches there is a further bug: the string is only cut when its length is at least 2, so a one-digit remainder is appended as is. I'll scale the remainder to tenths first: multiply it by 10, then divide by the unit size. That always yields a single digit from 0 to 9, which is what the display wants. It is simpler than adding rounding logic, and rounding could produce "10".

Because the result is now one character, the substring branches no longer change anything. The length-two checks in cases 2 and 3 will never pass. So the describeParams call in case 2 no longer runs, while the one in case 1 still does. Their purpose is unclear and needs a look. I also need to check that size is a long. A GB remainder times 10 would overflow an int. Tests should pin down 1536 giving "1.5", 1100 giving "1.0", and a remainder just under a full unit giving ".9", for each of the three unit branches.